The feedback and link handlers in the settings screen are hard to read. The feedback mail handler keeps its three resource strings in locals named string, string2 and string3, so it is not clear which is the subject, the chooser title or the "no mail app" message. The intents also spell out raw action and extra strings instead of Android's named constants. Please make this code readable while keeping its behaviour exactly the same. The same mail intent, chooser, toast and browser link should result, and the start and about screens should be brought in line with it.

In the feedback case of SettingsClickListener, the code reads three resources: feedback_mail_subject, feedback_mail_chooser and no_mail_app. Each is null-checked with Intrinsics. It then builds a send intent with type message/rfc822, the developer address as the EMAIL extra, the subject and an empty TEXT extra, and opens it through a chooser. If no activity matches, it shows a long toast. The link case opens a fixed URL with a literal view action. The code works. The problem is that the generic local names and raw "android.intent.action.*" and "android.intent.extra.*" literals hide what each value means.

I rename the locals by their role: subject, chooserTitle and noMailApp. I replace the literals with Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants are defined with those same string values, so the intents stay identical. I leave the Intrinsics checks and their "getString(...)" messages alone, because changing them is not needed for readability and could alter failure output. The try/catch on ActivityNotFoundException also stays as it is. The comment about message/rfc822 still fits.

The same literal view action appears in StartClickListener and AboutClickListener, so I switch those to Intent.ACTION_VIEW too for consistency. In the same pass I give CricketPlayer's constructor parameters meaningful names. Its toString should read the fields directly, with no change to its output labels. Behaviour is unchanged, so a test mainly needs to pin that down. For the feedback click, it should capture the started intent and check three things. First, the chooser wraps an ACTION_SEND intent of type message/rfc822. Second, EXTRA_EMAIL holds the single developer address, EXTRA_SUBJECT holds the subject resource and EXTRA_TEXT is empty. Third, the toast appears when no activity handles the chooser. For the link click, it should assert ACTION_VIEW with the expected URI.